The reformer classes in the fitmoudle10 presenter package and the supportlib http reformer package do not compile. Their imports and type references name nested types with a dollar sign, such as EnumConstant$FitUrl and ResponseModel$MedalData. Java source does not accept that form for a nested class, so every reformer that implements ReformerInterface fails to build, and so do the medal, custom-info, feedback, message and fitness-picture screens that depend on them. These files need to refer to the nested FitUrl enum and the ResponseModel data classes in normal Java source form, with no change in behaviour.

In this medal reformer and its sibling reformers, the import lines and the signatures of getReformerInterface, getURL, addItems and changeData2MedalModel spell nested types as EnumConstant$FitUrl and ResponseModel$MedalData. FitUrl is a member of EnumConstant, and MedalData, ActionData, StageData, TrainData and the FitnessPicDataItem classes are members of ResponseModel. javac does not resolve a nested member through a $ in a source name, so these lines fail to compile. The cause is naming only. The logic, such as grouping medals three to a row, building the "获得%s次" count for medal types 0 and 3, and both interface methods returning null, is correct and stays as it is.

The fix is to replace each $ with a dot, in the imports, in parameter types, in generic arguments such as ArrayList<ResponseModel.MedalData>, and in casts like those in GetCustomInfoReformerImpl and FitnessPicReformerImpl. Adding top-level classes with $ in their names to match the references would be wrong, because it would duplicate the real model types. Keeping the qualified ResponseModel.X and EnumConstant.FitUrl forms in method bodies keeps each edit a one-character change that is easy to review. The import now names the nested type itself, not its outer class. So I still need to check that the qualified names EnumConstant.FitUrl and ResponseModel.MedalData resolve in each of these files, rather than assume they do.

The same pattern runs through DeleteMessageReformerImpl, GetFeedBackInfoReformerImpl and the supportlib reformers, and probably through further files, so I will search the project for "$" inside type names and fix every match together. A partial fix would only move the build failure to another file. For verification, these modules must compile cleanly. A small test that feeds a known medal response through GetMedalReformerImpl should pin down the three-per-row grouping and the "获得N次" text, confirming that only the names changed.